In the pin lock fragment's action-bar setup, the two layouts that get hidden are held in locals called `viewById` and `viewById1`. Those names say nothing about what they hold. Give them names that describe the layout they refer to, keep the behaviour the same, and match the private photos fragment.

When `PinLockFragment` sets up its custom action bar view `v`, it looks up `R.id.layout` and `R.id.layout_multiselect_img` and sets both to `View.GONE`. The local variables are named `viewById` and `viewById1`, which reads like placeholder naming. A reader has to check the resource ids to know which view is which. `PrivatePhotosFragment` has the same block, except it makes the multiselect layout `VISIBLE`, and I'm renaming its locals too. That gives both fragments the same vocabulary, `mainLayout` and `multiselectLayout`, and makes the one intended difference between them easy to spot.

This is a rename only. The ids looked up, the visibility values and the order of the calls all stay as they are. I'm not pulling the two blocks into a shared helper, because the visibility differs between the fragments and two lines each don't justify new structure. The variables are local, so nothing outside these methods needs to change. No new test is needed; the existing behaviour (both hidden here, multiselect visible in private photos) should simply still hold.